The Robolectric test helpers can sign in the seeded merchant, but nothing lets a test reach the operations centre (机构) side of the app. The test for jobs 114 and 115 needs to cover the organ login, by organ ID, account and password or by SMS code, and then check the dashboard. Other tests will need to start from a logged-in organ dashboard. The helpers should know the seeded organ's credentials and phone number, offer a one-step way to log that organ in and land on its dashboard, and let a test read the organ's record from the fake server.

The `Merchants` helper holds the seeded merchant's user, password and phone. It already has a routine that opens `LoginMerchantActivity`, types into the fields, taps login and asserts that `MainMerchantActivity` opened. It also has generic `type`, `start` and `opened` helpers. None of it covers the organ. The new `MechanismLoginTest` uses `Merchants.ORGAN_ID`, `ORGAN_USER`, `ORGAN_PASSWORD` and `ORGAN_PHONE`. So the seeded organ's values (ID 3101, user xh31, password org12345, phone 13900000031, 西湖区运营中心) have to live in this class next to the merchant ones. They must match what the fake server seeds, and I still need to check that seeding.

I'll add `organDashboard()`, built the same way as the merchant routine rather than as a separate helper class, so every test reuses the same `start`/`type`/`opened` path. It starts `LoginMechanismActivity` and fills `et_login_id`, `et_login_username`, `et_login_password` and the picture code from `CodeUtils.getInstance().getCode()`. It then taps `btn_login_login` through `AppHost.tap` and asserts that the activity it opened is a `MainMechanismActivity`. The organ screen has the extra ID field, and its field IDs need confirming against the layout. I'll also add `organ()`, which scans the server's "organs" list for a matching `organid` and returns null if none matches, so tests can check server-side state after acting on the dashboard.

The login test itself pins down several things. A missing ID gives "请输入机构ID". A wrong password gives "机构ID、账号或密码错误" and leaves the organ logged out. The right password sets the app's mechanism login flag with organ sys no "31", and the dashboard shows the organ's name, its beans and the newest notice. 退出 asks for confirmation before logging out.